In the expandable list, a day that has notifications shows a notification row at the top of its children. Asking the adapter for a child on such a day currently returns the wrong motif. The notification row resolves to the first motif, and every motif after it is shifted by one. Child lookups should match what is actually displayed.

Today getChild returns null when the day has no motifs. Otherwise it indexes motifHolders directly with expandedListPosition. The doc comment even says there is no shift for a notification row. When data.get(listPosition).noti is non-null and non-empty, though, the day has a notification row at child 0. So position 0 maps to the first motif holder, and the real motifs are off by one, with the last one probably unreachable or mismatched. I want to fix this inside getChild. I'll check the same noti condition and return null for child 0, since the notification row has no motif object, and return motifHolders.get(expandedListPosition - 1) for the rest. The doc comment needs updating to say this.

I still need to check that getChildrenCount and getChildView count and lay out the notification row under the same noti condition. Otherwise the offset won't line up. Callers of getChild must also tolerate null for the notification row. A test should cover three cases. On a day with notifications, child 0 should give null and child 1 the first motif. On a day without notifications, child 0 should give the first motif. A day with no motifs should still give null.